The PPF info grid fragment still extends the unclearly named base class a.a.a.d, while the other calculator fragments are moving to Dagger's support fragment base. It should share that base so that injection works the same way everywhere and the code is easier to follow.

Right now InfoFragment extends a.a.a.d. In onActivityCreated it assigns getActivity() directly to hostActivity, and when firstLoad is set it calls loadInfoItems and then setupRecyclerView. Its infoRepository field is probably meant to be filled in by injection. The sibling fragments, such as SipInfoFragment, PpfStatsFragment and RecurringDepositInfoFragment, are switching to dagger.android.support.DaggerFragment. I'll do the same here and write the fully qualified name in the extends clause, as PpfCalculatorFragment does, so I don't have to change the imports.

Changing the base class probably changes what getActivity() is declared to return. Because of that I'll cast its result to FragmentActivity when assigning hostActivity. The other InfoFragment needs the same cast in its d override. I still need to check that FragmentActivity is imported and that hostActivity's declared type accepts it. A test should confirm that the fragment attaches under Dagger with infoRepository injected, and that on first load hostActivity is the host activity and the grid of items appears.